In the nearby-places category grid, the Stadium and Bus Stop entries are built with bare numeric ids, 129 and 130. Every other category uses a named id from Constants, and the doc comment even has to point out the exception. Magic numbers like these can drift from whatever code later reads the ids, and they make the list harder to follow. These two categories should be referenced by name like the rest. The setup in onCreateView should also lose its redundant cast and throwaway locals, with no change in behaviour.

Today generateDataList builds ListItems with Constants fields for almost every category. The last two use the literals 129 and 130, and the method's doc comment records this as a known quirk. Whatever consumes a ListItems id has to match those numbers by hand. If the numbering in Constants ever shifts, these two entries would silently point at the wrong category or at nothing. The fix is to give them names in Constants, STADIUM and BUS_STOP, and use those here. Those fields probably need to be added in Constants holding 129 and 130 so the ids stay as they are. I also need to check for any other place that matches on 129 or 130 and switch it over too. Once the literals are gone, the sentence in the doc comment about them is no longer true, so it goes. The note that sorting, not add order, decides display order stays.

In onCreateView there is some cleanup I can do in the same pass. The cast on findViewById is redundant if the project targets a recent enough SDK, where the method is generic. That is worth confirming, because removing the cast otherwise breaks the build. The GridLayoutManager local and the list local are each used once, so I can inline them. The grid stays three columns, vertical and not reversed, and setData still gets the sorted list.

A test should pin down that the Stadium and Bus Stop items still carry ids 129 and 130. It should also check that the sorted list still holds every category, so the grid contents do not change.